When someone pages quickly through the days on the wash times screen, a reply for a day whose page is already gone crashes the app. A failed request also leaves the spinner turning forever. Late replies should be dropped without a crash, and a failure should hide the spinner and show the no-times state.

In TimesFragment, the success callback of getAvailableTimes only checks that the response is non-null. It then calls requireView() to hide progressBarTimes, and requireView() throws if the pager has already destroyed this page's view. The existing comment even says so. The error callback logs the throwable and calls showNoTimes(), but it never hides the progress bar. showNoTimes probably touches the view too, so it has the same crash risk. I'll guard both callbacks with a view != null check. Cancelling the request when the view is destroyed would also work, but I'd have to dig into how apiSupport exposes a cancel, and dropping the late reply is the smaller fix. On the error path, inside the same guard, I'll hide the progress bar before showNoTimes so a failure ends in a clear state. A null response stays ignored, as before.

A test should page far ahead and back before the replies arrive. It then waits for today's times and asserts that no uncaught exception was recorded.